Several methods build a value, put it in a local variable, and then return that variable on the next line. The temporary adds nothing and makes the code noisier. The task is to return such values directly. It is a readability cleanup across the activities and must not change any behaviour or output.

In HistoryView, getHtml concatenates a fixed HTML wrapper around content into a local String html and then returns it. The wrapper has a UTF-8 meta tag, a STYLE1 style, a white body, 16px black text and four non-breaking spaces in front of the content. The variable is used only once, right after it is assigned. FavoritesView.getHtml and RecipeDetail.getHtml follow the same pattern, and SelectForRecipeHome's doInBackground does the same with `line`. The fix is to return the expression directly.

I am keeping the concatenated string exactly as it is, character for character. I am not pulling the shared wrapper into a common helper, even though the near-duplicates invite it: RecipeDetail uses 14px text and omits the leading spaces, so merging them would be a separate change. The other files probably get the same treatment. A test should check that getHtml's output is unchanged for a sample content string, including empty content.